The names in the parent–child cancel link are backwards. The handler's field is called `parent` and its constructor argument `parentJob`, yet it holds the child. The downward method is named `cancelParent` although it carries the parent's cancellation to the child. Readers misread which way cancellation flows. The names should match what the code actually does.

Right now `ParentCancelHandler` stores a `ChildJob` in a field named `parent`. When it is invoked, it calls `cancelParent`, which forwards the handler's own job to `parent.parentCancelled(job)`. So the target is really the child, and the event is the parent being cancelled. The `CancelHandle` javadoc even says the parent's cancellation goes down through `cancelParent`, which contradicts the name. I'll rename the field and constructor argument to `childJob`, and rename the interface method to `parentCancelled`, so it mirrors `childCancelled` and matches the method it calls on the child. Behaviour stays identical, including the cast in `invoke` and dropping the cause.

The interface rename means every other `CancelHandle` implementer and caller of `cancelParent` must be updated. I still need to search the project for those. The `ParentJob` javadoc mentions that the handler casts its parent back to `JobImpl`, which no longer fits, so I'll drop that sentence. Existing cancellation tests should pass unchanged. A test could check that invoking the handler calls `parentCancelled` on the child with the handler's job.